Accepting an offered order, such as from the notification's Accept button, needs the rider's access token and ids, which are read from the session's preferences. When the application starts, nothing guarantees those preferences are ready before the app's setup and later calls depend on them. The session should be available from startup.

Today the application's onCreate runs MApp.init and ProcessUtils.register first, because every later step reads them. Next it builds the Dagger graph and injects, then deals with Firebase. The session store, SessionManager, is never constructed at startup. A new Robolectric test that signs in with SessionManager.setUserSession and then calls GpHttpRepository.aceitarPedido needs the token to be readable from the session's preferences. That probably only works once SessionManager has been built with the application context. I will construct SessionManager(this) right after the activity tracking and before the Dagger build, so anything injected can already read the session.

Doing it here, rather than lazily inside the repository, keeps one clear startup order, and that ordering is already documented in comments. I still need to check whether SessionManager's constructor has side effects or can safely be called more than once. The test should pin that the first accept succeeds and returns id 42 with countEntregas 2, and that a second accept fails with 409 and "Pedido já aceito".